The native method declarations in the media player wrapper have parameter names that do not match what each argument actually carries. For example, `JniAppInit` calls its arguments an app id and secret, `JniPlayRecordStream` calls its second and third arguments a user id and window id, and the create-player path labels the window id and channel the other way round. People reading these declarations pass the wrong values or lose time cross-checking. The names should describe the real meaning of every argument, and the argument order and runtime behaviour of existing calls must stay exactly as they are.

Today the wrapper declares about two dozen static natives and one instance helper, `NativeCreateMediaPlayer`, which forwards its arguments in order to `JniCreateVideoPlayer`. Many parameter names look copied from a neighbouring method and never corrected. `JniCloseVideoPlay` names an int `winid` and a string `dev_id`. `JniAppInit` names its strings `appid` and `app_secret`. `JniPTZCmdControl` names its ints `cmd` and `key_value`. `JniSystemUpdate` has `id` first and `path` last. `JniGet/SetDevParamSetting` put `id` before `commandinfo`. Taking the native implementations as the reference, which I still need to confirm call by call, these slots mean other things: channel, user id, register IP, start time, chunk seconds, url, and so on.

JNI binds natives by class, method name and type descriptor, not by parameter names. Renaming a parameter, or moving a name from one slot to another slot of the same type, leaves the descriptor and the bound symbol unchanged. So I can fix every declaration without touching native code. Each position keeps its type, so positional behaviour stays identical.

The create-player path needs care. `NativeCreateMediaPlayer` currently takes `winid, channel` and passes them to `JniCreateVideoPlayer` in the same order. I want both the helper and the native declaration to read `channel, winid`. Because both ints keep their positions, the caller's third argument still lands in the native's fourth slot, as before, and only the label changes. I considered keeping the Java names and swapping the forwarded arguments instead. That would change behaviour and shift which value the native side gets, which is not what this task is about. I also rule out a wrapper layer or reordered parameters, since a signature change would break binding or every caller.

The edge cases come from callers. A caller that today passes a real window id as the third argument to `NativeCreateMediaPlayer` already sends it to the slot the native side probably reads as channel. The rename makes that visible but does not cause it. I need to review each call site of the create path, `JniCloseVideoPlay`, `JniPlayRecordStream`, `JniPTZCmdControl`, `JniSystemUpdate` and the two param-setting calls, and see whether their arguments match the corrected names. Any mismatch I find is a separate bug to report, not something to fold in silently. I should also be careful with `JniVideoRtmpStopShared`, which keeps `winid` while related methods move to `channel`. I leave it alone unless I can confirm its meaning.

The same naming cleanup fits elsewhere in the project. Adapter `getItem(int arg0)` becomes `position`, `ReedSolomon`'s `s1` becomes `text`, and `NativeWifiJni.WifiBrodcastSSIDInfo` gets names for password, encrypt and serial in place of bssid and wifi key. `WifiSettingActivity.getSSID` loses its throwaway local and the vague `da`. None of these change types or order, so they stay behaviour-neutral.

A test should pin down that nothing observable moved. The compiled descriptors for every native in this class should match the current ones, which `javap -s` can check, and the library should still bind at load time. A smoke run of creating a player, starting playback, PTZ control and record search on a device should behave as it does now. Any useful assertion is about unchanged order and types; the names themselves are for readers.